In the device list, a row's status text that was once shown in red stays red after the row is scrolled away and reused for a device whose status is not abnormal. Recycled rows should show the colour that fits their current device, not a stale one.

The device test already checks that rows 1 and 3 show their status in red and row 2 does not. It only looks at freshly bound rows, though. The likely cause is that the adapter sets the red colour on status_tv for the flagged statuses but never sets it back to the normal colour in the other branch. A recycled holder therefore keeps whatever colour it last had. The fix in the adapter is to assign the colour in both branches, not to recreate views, so recycling keeps working.

The test should pin down the recycling case exactly. It takes the view that showed row 1, which is red, rebinds it with row 2's data, and asserts that its text colour is not red. I need a helper in JobTest that rebinds one position's view with another position's item. Whether one already exists still needs a look. The existing checks on rows 1 to 3 stay as they are.